The order-review screen's quantity editing does not build. The click handlers that open the quantity dialogs refer to the dialog's confirm-callback interface as `ErrorDialog$QuedingLis`, both in the import and in the anonymous listeners. The compiler cannot resolve that name, so these handlers fail to compile. Sibling handlers and `QrshAdapter` have the same problem. Reviewers need the handlers to compile and behave exactly as intended. Tapping a quantity should open the assist or plain quantity dialog, and confirming should write the computed quantity back into the request. Nothing else about the behaviour should change.

Right now this listener checks `order.price_type`. When it is "1" it calls `showAssistDialogWithVisibility`; otherwise it calls `showAssistDialog`. Both calls pass an anonymous callback whose `onConfirm` computes `request.qty` as the assist quantity times `equation_factor` plus the major quantity, using `HttpBase.add` and `HttpBase.multiply`. The logic is fine. The problem is the type name `ErrorDialog$QuedingLis`. `QuedingLis` is probably a nested interface of `ErrorDialog`, and Java source has to name it as `ErrorDialog.QuedingLis`. No type is declared under the dollar-sign spelling, so the import and both `new` expressions fail to resolve.

I'll switch the import to `com.melnelio.widget.ErrorDialog.QuedingLis` and write `new ErrorDialog.QuedingLis()` at both call sites. I could use the bare `QuedingLis` once it is imported. Keeping the qualified form matches how the other closure classes and `QrshAdapter` are being fixed, and makes it obvious which dialog owns the callback. The import then becomes redundant but harmless. The `onConfirm(String assistQty, String majorQty)` signature and its body stay as they are. The same edit goes into the other closure classes that call `showQuantityDialog` and `showAssistDialog`. `QrshAdapter` needs the equivalent fix for `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Qrsh.SHValue` and `RequestConFirm.TplRcv`.

This file also references `ShenHeGoodsActivity$ShenHeAdapter`, and other spots may do the same. Whether those resolve is unclear and needs its own look; I'm keeping this change focused on the dialog callback. The first check is simply that the module compiles. Beyond that, a test should confirm that `onConfirm`, for both `price_type` branches, still sets `request.qty` to assist times factor plus major. Parsing still assumes numeric strings in `equation_factor`, which I'm not changing here.